Spinner binding rejects arrays typed as a specific SpinnerItem subtype, so callers must recast or copy them. The transaction-to-UI mapping also converts category colours through an unclear helper. Both should accept natural inputs and read plainly, with no change in behaviour.

Kotlin arrays are invariant, so `bindSpinner(Array<SpinnerItem>)` and the private `setSpinnerAdapter(Array<R>)` refuse an `Array<SomeConcreteItem>`. The adapter only reads `items`, as in `getCount` returning `items.size`, so an out-projection (`Array<out …>`) fits. It needs no casts at call sites. It is also smaller than switching everything to `List`. `SpinnerItemAdapter`'s constructor has to take `Array<out T>` as well, or the call inside `setSpinnerAdapter` will not compile.

In `toUiModel`, `categoryColors` comes from `category.colors!!.f()`, where `f` is an unclear import from `b.a`. I want the plain `toList()`. `TransactionModel` then reads the result with `isEmpty()` and `first()`. An empty colour list should still map to an empty list, which the view turns into the clarity_blue fallback. A test should check that `bindSpinner` accepts a subtype array and that the adapter count equals its size. It should also check that `toUiModel` keeps colour order and maps empty colours to an empty list.